SlotGameState holds a long list of separately named GridPoint lists (coinPositions, bonusCells, fixedSymbols, pendingCells, cells and others). They describe the same bonus and scatter positions, but different grids read different copies. The state should keep one shared record of bonus positions and one of scatter positions, so that every grid works from the same data.

In BingoSymbolGrid, onSpinStopped loops over the static SlotGameState.coinPositions to build up a delay t for the coin flights. If that list is non-empty, it waits for the flights to finish before switching state. Other grids read instance lists such as bonusCells, fixedSymbols and pendingCells for what are essentially the same cells. Keeping these in sync probably depends on whoever fills each one, so one grid can end up acting on stale positions. I am folding the bonus-type lists into the instance field bonusRecords and the scatter-type lists into scatterRecords. I am not keeping coinPositions static, because every other consumer already goes through SlotGameState.instance.

Here I only change the two reads, the iterator and the local gourd. The timing loop and the size > 0 check stay as they are. Every other reader of the removed fields also has to move: BonusEffect, AbstractBonusBoard and ThemeBackground. The code that fills these lists needs a look too, since it now has to populate bonusRecords. A test should check two cases: when bonusRecords has entries, the state switch waits for the computed flight time, and when it is empty, the switch happens immediately.